The application class no longer lines up with the rest of the project. It reads and writes stored preferences (the authorization token, the time the app went to the background, and the system info) with property syntax. The rest of the code now reaches those values through plain accessor calls. The cookie store kept in the "RxHttpCookie" cache folder is also handed to OkHttp as a response cache, not as the client's cookie jar.

The app should build again and keep its current behaviour: the same request parameters, the same splash-on-return timing, and cookies that persist to disk.

The application's init builds an OkHttpClient with a `DiskResponseCache` pointed at a file named "RxHttpCookie" in the external cache dir, and passes it to `.cache(...)`. The name of the directory and the class both point to a persistent cookie store, so OkHttp's response-cache slot is the wrong place for it. That slot probably does not even accept this type. The rest of init does three things. It builds common parameters, adding "token" only when an authorization exists. It stamps a foreground time when the app goes to the background. On return, it re-opens the splash only if more than 3000 ms have passed, and only if `sysInfo` says `openAd == "1"` and both ad codes are non-empty.

The root cause is a mismatch with how `AppPreferences` is consumed. Other callers now use `AppPreferences.getSysInfo()`, `getUserInfo()`, `setAuthorization(...)` and `setLoggedIn(...)` directly on the object, with no `instance` hop. This file still reads `AppPreferences.authorization` and `sysInfo` and writes `foregroundTime = ...`. The accessors are probably ordinary Kotlin functions named get/set, and Kotlin does not synthesize property syntax for those, so these references won't resolve.

I'll switch this file to the accessor calls rather than reintroducing properties on `AppPreferences`. The method form is what every other touched caller already uses, and keeping one style avoids two parallel APIs for the same stored values. For the HTTP client, the fix is to register the store with `.cookieJar(...)`. This assumes `DiskResponseCache` implements OkHttp's `CookieJar`, which I still need to confirm in its definition. If it does not, the builder call won't compile and the class itself needs a look.

Nothing in the logic should move. The authorization is read once for the null check and again when the token is added. That matches the current double property read, so behaviour is unchanged. The 0L sentinel for "never recorded" stays, and so does the strict `> 3000L` comparison. The welcome and launch screens still only refresh the timestamp and return. The callback after the splash still resets the timestamp so coming back from the splash does not count as a new foreground event. `getForegroundTime()` is called twice in the condition, as the property was, which is harmless. Other files that still use `.instance` or property access need the same conversion, and I should search the project for leftovers.

A test should check four things. First, a cookie set by a response is sent back on a later request and survives a client rebuild from the same directory. Second, the "token" parameter appears only when an authorization is stored. Third, returning after more than 3000 ms opens the splash only when `openAd` is "1" and both ad codes are present. Fourth, returning sooner, returning to the welcome or launch screen, or returning with a stored time of 0 does not open it.